The loop that builds the display options map declares its iterator as a raw java.util.Iterator and casts it back to IntIterator on every step. Please type the iterator properly and drop the cast and the unused import. The map contents should stay exactly the same.

Today the options map starts from a mutableMapOf holding hidePair and showingPair. The code then takes the iterator of an IntRange from 1 to 99 and stores it in a raw Iterator variable. On every pass it casts that variable to IntIterator to call nextInt, then puts the number's string form as both key and value. The cast always succeeds, since the range's iterator is an IntIterator. Still, the raw type hides that fact, earns a raw-type warning, and invites someone to swap in next() with boxing.

I'll declare the variable as IntIterator and call nextInt directly. After that, the java.util.Iterator import has no remaining use and can go. I'm keeping the explicit while loop rather than switching to a different iteration style, so behaviour stays identical and the surrounding code keeps its shape. The range is still inclusive at 1 and 99, so a test should check that the map has 101 entries, in order: hide, showing, then "1" through "99".